Several Robolectric tests, the splash screen test among them, each repeat the same four lines of ConnectivityManager and NetworkCapabilities shadow setup to make the app believe it is online. One test class keeps its own private online/offline helper. I want one shared, clearly defined way for any test to switch the app online or offline, so every test agrees with the app's own network check.

In this splash test, onlineMakesTheDataFolderAndStartsTheFetch gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets that on the active network. The same block appears almost word for word in the viewpager and emoji background tests. ACT_Echo_GRIDTest has a static setOnline helper that passes null capabilities when offline. So "online" is defined in several places, and a change to how AutoCutApp.isNetworkAvailable decides would mean hunting down every copy. I will put a small public class in the main test package with a static setOnline(boolean). It always sets a fresh capabilities object and adds VALIDATED only when online. Offline then means an active network with no validated capability, not null. That matches what the class comment will say isNetworkAvailable checks, though I still need to confirm it treats that case as offline the way it treated null.

Once the helper exists, this file drops its Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, imports the helper and calls setOnline(true). The other test classes get the same treatment, and ACT_Echo_GRIDTest loses its private helper. The tests themselves stay as they are. The offline grid test is the one that checks the new offline meaning still holds, so it must still pass.